Leaving a game level never closes the two SQLite databases that ActionData opens for the reactions and objects loaders. The open helpers are created inline and their handles are thrown away, so nothing can close them later. Every level played leaves readable database connections open until the process dies, which leaks resources and can cause "database not closed" complaints in logs and tests. When ActionData's resources are released, both databases should be closed along with the audio resources.

The ActionData constructor builds a DBReactionsOpenHelper and a DBObjectsOpenHelper, calls getReadableDatabase() on each, and passes the result straight into DBReactionsLoader and DBObjectsLoader. No reference to either SQLiteDatabase is kept. releaseResources() today only stops the audio streams and frees the audio resources, so the connections outlive the screen. The fix is to hold the two SQLiteDatabase instances in final fields, build the loaders from those fields, and close both in releaseResources() after the audio cleanup.

I could ask the loaders to expose or close their databases, but that would change their API for a lifetime concern the loaders do not own. ActionData opens the databases, so ActionData should close them. Keeping the helpers themselves and calling helper.close() is another choice. Holding the database objects is simpler and enough, since each helper only exists to produce that handle. The existing ordering comment still matters: both loaders must exist before the level loader asks for them. The databases are opened just before the loaders are built, so that order is unchanged.

One edge case is that after releaseResources() any late load through the loaders would fail on a closed database. Callers probably only release at the end of a level, but that needs a check. Calling releaseResources() twice should be harmless, because close() on an already closed SQLiteDatabase should be tolerated. A Robolectric test should drive the activity to finish, call releaseResources(), and assert that both databases report isOpen() as false.